In the notification-access screen, the call that draws the "Atur akses notifikasi" / "Buka pengaturan akses" button is wrapped so that the label, callback and modifier run together on one long line. Regroup it for readability, with no change to how the button looks or behaves.

Right now, invoke in ContextFlagLambda passes everything to Ui.button across three lines. The first line holds the task, the label choice, the open callback and the new Mod.Fill(true, false, 1f). The next two lines hold the enabled flag, the outlined or filled style, and the colours. The line break falls in the middle of the layout and style arguments, which makes the call hard to scan. Nearby button calls, such as the "Hapus semua draf" button and the WhatsApp pay button, also pass a Fill modifier, an enabled flag, a style and colours.

I will end the first line after the open callback. The Mod.Fill modifier then sits with the enabled flag, the style and the background colour, and the text colour stays on its own last line. This keeps what the button says and does apart from how it is laid out and drawn. The arguments, their order and every conditional on enabled stay exactly as they are, so nothing else has to change. No new test is needed. Existing checks should still see an outlined button with the accent text colour when access is enabled, and a filled accent button with white text when it is not.